The home screen's favourites strip has no end-to-end test of the flow users actually follow. Today's tests check the stored favourites list, but nothing checks that tapping the "Add favorite" tile, choosing "PT Chart" from the tools list, and then tapping the new "PT Chart" tile opens the PT chart screen. Nothing checks either that the tiles are visible at a usable width. A regression anywhere in that path would go unnoticed.

The existing tests in StartPathTest drive the favourites through TinyDB and the activity's list helpers, for example removeFromFavList and reading "MyFavourites". None of them walk this path through the real views. So a broken adapter, a zero-width tile, a wrong click handler or a wrong target activity would all pass. I want a test that goes through the UI the way a user does. It starts the home screen with startHome and finds the tile in the homeGridHor GridView whose toolNameTwo text matches, then clicks it. Next it picks "PT Chart" from the toolsList ListView by matching the adapter item and firing performItemClick. Finally it clicks the resulting "PT Chart" tile and asserts that the next started activity is NewPTChart.

Finding tiles needs care. The grid's children only exist after layout, so I idle the main looper before I walk childCount. I match on the displayed label, not on a fixed position, because the "Add\nfavorite" tile's position probably shifts as favourites are added. I put the lookup in a helper so both taps share it. The helper also asserts that the tile is shown and at least 100dp wide, scaled by displayMetrics.density. That pins down the layout as well as the click wiring. The test needs imports for ListView and NewPTChart.